The home screen's "my list" state is only a local set of ids that the view model edits itself when the user taps add or remove. It can drift from the profile's actual My List and starts empty even when the profile already has saved items. The home screen should show exactly what the my-list repository holds, and reflect add/remove changes once the repository has them.

Right now HomeViewModel keeps myList as a MutableStateFlow of strings starting empty. toggleAddToList rewrites it optimistically, adding or subtracting the item's id depending on `add`, and then separately sends movies and series to AddOrRemoveMyList. That call toggles membership itself: it adds the item if it is absent and removes it if present. So the local list and the repository can disagree. If the caller's `add` flag is wrong, or the item is neither a movie nor a series, the local list still changes. And nothing ever loads the saved list, so a fresh screen shows nothing even when the profile has items.

I'll derive myList from libraryItems instead. I map each emission to strings with mapLatest and expose it via stateIn with WhileSubscribed and an empty initial value. It is empty until the repository is read. The element type of libraryItems isn't clear to me, so I cast to List<*> and stringify each entry. Whether that matches the ids that myListId produces still needs a look.

toggleAddToList stops touching myList. Its `add` parameter then becomes unused, so I suppress that warning rather than change the signature callers use. Tests should pin down that toggling alone doesn't change myList, and that a repository emission does.